In the default-image request callback of WeiKeDataPresenter, the success parameter is named subjectListResp even though it holds a DefaultImageResp. The misleading name suggests a subject-list payload and invites confusion. It should carry a name that matches its type, with behaviour unchanged.

The callback subscribes with a BaseCallBack<DefaultImageResp>. Its onSuccess receives a DefaultImageResp, but the parameter is called subjectListResp. That name was probably copied from a subject-list request handler elsewhere in the presenter. The body checks that the response is non-null and that its data field is not empty per TextUtils.isEmpty, then forwards type and the response to mView.onSuccess. Anyone reading it would reasonably assume a subject list is flowing into the view, which is wrong.

I'll rename the parameter to defaultImageResp and update its three uses in the null check, the emptiness check and the view call. This is a local rename only. It touches no signatures and no callers, and the @NonNull annotation, the guard condition and what is passed to mView stay the same. I don't plan to remove the redundant null check next to @NonNull, because that is a separate cleanup. No test change is needed, though an existing test of this callback should still pass.